Group names, role names and the secondary header value reach the page exactly as stored. That puts them raw into link URLs, link text, option values and labels, and single-quoted JavaScript string literals. A name containing a quote, apostrophe, ampersand, angle bracket, backslash, space, line break or non-ASCII character breaks the markup or script. The group-member link may also open the wrong group, and the role lookups may fail.

Every such name should display exactly as written, and the group link should carry the exact name. Script code that uses a name as a key should still find its entry.

Right now `showGroupHierarchy` appends `gName` straight into the `GroupMember.jsp?groupName=` query inside an href, and `groupName` as the link text. The header writes `leftSideSecondaryValue` directly after the title. The role script block builds `roles['…']` entries and `grp.roleName = '…'` with the raw name inside single-quoted JS literals. The role `<option>` elements print `name` unchanged as both the value attribute and the label. The file already has an `escapeHtml` helper that turns `'` into `&#39;` and handles the other markup characters, but none of these paths call it.

The fix depends on the context each value lands in. HTML body text and attributes get `escapeHtml`, with `String.valueOf` wrapped around values that aren't known to be strings. The href needs two layers. First the name is URL-encoded as UTF-8 with `JspRuntimeLibrary.URLEncode`, so spaces, `&` and `=` can't split the query. Then the result is HTML-escaped because it sits in an attribute.

The script block can't reuse `escapeHtml`. Entities aren't decoded inside a script, so `roles['O&#39;Brien']` would become a key that no longer matches the real name. I want a separate JS-string escaper. It writes a `\u` escape, zero-padded to four hex digits, for backslash, both quote kinds, `<`, `>`, `&`, any char below 0x20, and U+2028/U+2029, and passes everything else through. U+2028 and U+2029 end a line in JS source. Escaping `<` and `>` keeps a name containing `</script>` from closing the block early. The JS engine decodes these escapes back to the original characters. So the `roles` keys and `grp.roleName` stay equal to the raw name, and the option value the browser hands back after decoding the HTML entities. Lookups between the select and the map should therefore keep working.

Edge cases. `String.valueOf` turns a null `name` or header value into the text "null" rather than throwing. `val` and `groupName` go in unwrapped, so I should check they can't be null here. `role.getID()` and the client count are printed as before. `GroupMember.jsp` needs a look to confirm it reads `groupName` as UTF-8, otherwise non-ASCII names won't survive the trip. It's also worth checking whether any other code builds the same `roles` keys from a differently escaped string.

A test should use names containing an apostrophe, a double quote, `<`, `&`, a backslash, a newline, U+2028, a space and a non-ASCII letter. It should confirm the link text and option label show each name literally, and that the link opens the correct group. It should check that the script parses, and that `roles[name]` resolves for the exact stored name. Finally, choosing that option should still find the matching role and its client count.